The service-binding helpers can't actually be used by the services that need them. Every value in them is typed as one catch-all builder type: the policy wrapper around the method map, the service definition, and each bound method. The method descriptor and service descriptor types are also wrong. As a result, DevicesService and LbrService skip the helper. They hand their builders a bare immutable copy of the method map instead of the wrapped policy those builders expect. I want the helpers typed by what they really produce and consume, and both services wired through them. Registration and binding should then check types end to end.

Right now every signature in ServiceMethodBindings uses FileDescriptorBuilder. The map-wrapping helper returns it, bindMethods returns it and casts each bound entry to it, and registerMethod takes it. Descriptors are typed as MethodDescriptor and ServiceDescriptor. The header even says nothing calls these members. Meanwhile DevicesService calls setMethods with EntryMap.copyOf(methods), and LbrService calls builder.o with EntryMap.copyOf(map). The copy is right, but the builders probably want the policy object that wraps that copy, not the raw map. The mistyped helper is why nobody routes through it.

I'll retype the helper by role rather than add a parallel one. toImmutableMethodMap returns io.grpc.binder.ServerSecurityPolicy built over EntryMap.immutableCopy of the raw map. bindMethods takes a FileDescriptorHolder and returns a ServiceDefinition. Bound entries are ServerMethod. The per-method descriptor becomes wlj, an unclearly named type, but it's what the descriptor's methods collection holds and what ServerMethod.method points at. The two services then call toImmutableMethodMap in place of EntryMap.copyOf. Their imports switch from EntryMap to ServiceMethodBindings. The existing comment in DevicesService about later edits having no effect stays true, because the copy still happens inside the helper. The header comment should now name DevicesServiceBase/LbrServiceBase and the two services as callers.

The behaviour of bindMethods doesn't change. It works on a HashMap copy and removes each descriptor's fullMethodName. It throws "No method bound for descriptor entry" when one is missing. It throws "No entry in descriptor matching bound method" when the copy still has leftovers. It builds the definition from the original methods map, not the drained copy. registerMethod still requires the descriptor's serviceName to equal the given serviceName. I still need to check that the base classes' calls to bindMethods and registerMethod compile against the new parameter types, and that the volatile methodDescriptor field's users agree with wlj.

A test should check three things. First, toImmutableMethodMap's result is unaffected by mutating the source map afterwards. Second, bindMethods throws in each mismatch direction and succeeds when the sets match. Third, registerMethod rejects a method whose descriptor names a different service.